After a photo upload finishes, the feed on the home screen often does not refresh, so the new post does not appear until the user reloads. The feed tab that is showing should refresh whenever an upload returns successfully.

In HomeFragment.onActivityResult, when request code 999 comes back with RESULT_OK, the code takes the last entry of the activity's support fragment manager's fragment list and refreshes it only if it is a FeedFragment. That list holds every fragment the activity's manager tracks, not only our tabs. Glide, for example, adds its own request-manager fragment there. When that fragment is last, the instanceof check fails and nothing refreshes. The correct target is whatever fragment currently sits in fragmentContainer, so I look it up with findFragmentById(R.id.fragmentContainer) and keep the same FeedFragment check.

This still refreshes only the visible feed tab. Other FeedFragment instances stay as they are, and I'll update the comment to say so. I want a test to confirm that after the upload result the new post appears in the visible list. The container ID probably matches what MainActivity uses for tabs, but that still needs a look.